Several local variable and parameter names in the item adapter don't say what they hold. The grid-item builder names its position argument `i`. It stores the raw pubdate text from the cursor in a variable called `pubDateMillis`, even though the value is a date string that gets parsed and also used for image cache keys. Readers misjudge what the value is. The names should match the contents, with behaviour left exactly as it is.

In `getItemData`, the cursor's "pubdate" column is read with `getString`. If that text is non-null and not "", it goes through `DateUtils.parseDate` to set `pubDate`. The same text is passed to `ItemCallbacks.cacheKey` for both the thumbnail and the image. Calling it `pubDateMillis` implies a numeric millisecond value, and that could lead someone to try parsing it as a long. A nearby class already reads the same column into a variable named `pubDateStr`. Reusing that name makes the two places read the same. The int parameter `i` only feeds `.position(...)`, so `position` is the clear name for it.

I'm keeping this to a pure rename. I won't touch how the string is checked, parsed or turned into a cache key. A null or empty pubdate still leaves `pubDate` null. A null string still goes to `cacheKey` unchanged, and whatever `cacheKey` does with null stays as it is. The parameter rename doesn't affect the override, because Java matches overrides by parameter types, not names. The comment above the null check already talks about "the same string", so it still reads correctly after the rename.

The same cleanup of unclear names is worth doing in the related classes: the loader selection args, the `last_update` values, the share-text variables, and the parameters in `PaletteTarget`. In `PaletteTarget` the constructor parameter will share the name of the `callback` field, so the assignment has to become `this.callback = callback`. Otherwise it assigns the parameter to itself. No new tests are needed. Existing behaviour should stay the same: the same parsed dates, cache keys and positions for the same cursor rows.